The projectile tests reuse one skeleton target across every throw. They clear its invulnerability field by hand so that each later hit still registers. That write reaches into entity internals and hides whether a throw really lands on a target that can be hurt. Each throw should be measured against its own untouched target, without forcing the invulnerability timer, so that the damage figures reflect real hits.

Today the test class holds one AshesSkeleton field, `target`, created at construction. Inside hitTarget it gets positioned at (5, 0, 0) and added to the level again on every call. Before ticking the projectile, the helper sets `f_19802_` to 0 so the previous hit's invulnerability window does not swallow the next one. This poke is the problem. It also means a test calling hitTarget more than once compares against a skeleton that is already damaged and was re-added to the level repeatedly. Other combat tests are moving away from the same poke by ticking the entity past the window.

Ticking the skeleton ten times here would also run its AI and other tick logic, which could move it off the projectile's path. A fresh target per call is simpler and isolates each throw. So I make `target` a local inside hitTarget, spawn it, measure health before, and tick the projectile up to 20 times until health changes. Afterwards I discard the target with m_146870_ so it cannot catch a later projectile meant for the next target. I read the final health after discarding, which should still return the value from the hit. The field and the invulnerability write both go away. The tests should still show the expected damage on each separate throw. I should check whether any test relied on the target's cumulative health.